In the glucose line chart, switching tabs, time slots or date ranges quickly can make a slow response from an earlier request land under whichever selection is active when it arrives. The wrong readings then show under the wrong tab or period. A response should only be applied if it still matches the current selection. Stale responses should be ignored.

Right now loadGlucoseChartData fires an HttpTask, and onEnd parses the list and files it by switching on current_type as it stands when the response comes back. The request was built from current_type, timeSlot and starttime at send time. If the user changes any of those while the request is in flight, the older response overwrites data for the new selection. The comment in that block even says the list is filed under the type current at arrival, which is exactly the bug.

I'll capture the three values into final locals before creating the task. In onEnd I'll apply the result only if all three still match the fields. Otherwise nothing is stored or redrawn, so the newer request's response decides what is shown. I'm keeping the switch on current_type, since after the guard it equals the request type. I'm not trying to cancel in-flight tasks, because I'm not sure HttpTask supports that; ignoring the result is enough. The comment needs updating to match. A test should send a request, change timeSlot or starttime before it ends, and check that the stale data is not filed and the chart is not redrawn, while a matching response still is.